The method that loads a native ad's image checks for an empty image list twice and fetches the first image twice, which makes it hard to follow. It should read as one early-exit check followed by the loading, with unchanged behaviour.

Right now loadNativeImage computes hasImg, then inside an if (hasImg) block takes the first TTImage and, if it is non-null and valid, loads its URL into nativeAdImage. Only afterwards does it handle the !hasImg case by dismissing the loading dialog and returning. It then takes the first image a second time and loads the same URL into a NativeImageLoadListener. The guard and the lookup are duplicated, and the order hides the simple flow.

I want the early return to come first, then a single lookup of the first image, then the valid-image load into nativeAdImage, then the listener load. Both the empty-list path and the two load calls keep their current behaviour, so nothing outside the method has to change. A test should confirm that an empty or null image list dismisses the dialog and returns, and that a valid image is loaded into both targets. The listener load still dereferences image without its own null check, which probably deserves a separate look.